The Robolectric tests repeat the same small helpers. The line that finds a view by id in the most recent popup window and clicks it is copied into the photo screen tests, the main screen tests and the shared test support. The colour-tolerance assertion lives in PhotoScreenTest, and ExportTest and PhotoBarTest import it from there. The "take a camera photo and wait for the new preview" sequence is written twice. I want each of these helpers defined once, in the shared support class, so that no test class depends on another test class. Test behaviour should stay exactly the same.

Right now PhotoScreenTest declares a static assertColour. It checks that the red, green and blue channels each differ by at most 8, and on failure it reports both colours in hex. ExportTest and PhotoBarTest both import it statically from PhotoScreenTest. That couples test classes to one another for no reason, and it leaves PhotoScreenTest as the owner of something that is really shared support. The long popup chain, shadowOf the application, getLatestPopupWindow, getContentView, findViewById, then performClick, shows up in PhotoScreenTest twice, in MainScreenTest twice and inside TestSupport.takeCameraPhoto. The take-and-await sequence is written once as a private method in PhotoBarTest and again inline in ExportTest's setup.

TestSupport already holds the other shared pieces: openPhotoScreen, takeCameraPhoto, awaitNewBitmap and shownBitmap. So I'll move assertColour there unchanged, which also means adding the Color import to that class. I'll add a small tapInLatestPopup(int id) that wraps the chain, and use it inside takeCameraPhoto too. I'll also add takePhotoAndAwaitPreview(PhotoActivity), which returns the bitmap from awaitNewBitmap. PhotoBarTest's private version reads its photo field, so the shared one takes the activity as a parameter, and the call sites pass photo. I'm leaving PhotoBarTest's own select helper alone. It returns the PopupWindow itself, and some tests check isShowing or compare it against cameraHelper.popupWindow, so tapInLatestPopup doesn't fit there.

Other changes follow from this. The static imports in PhotoScreenTest, MainScreenTest, ExportTest and PhotoBarTest need updating. ExportTest no longer needs its imports for awaitNewBitmap, shownBitmap, takeCameraPhoto or PhotoActivity. PhotoBarTest no longer needs shownBitmap or takeCameraPhoto. It probably still uses awaitNewBitmap elsewhere, so that import stays. In PhotoScreenTest, whether RuntimeEnvironment, Color and assertTrue still have other uses is something I need to check before removing those imports.

This is a pure refactor, so there is nothing new to test. What I need to confirm is that the existing suites still compile and pass with the same assertions. In particular, the tolerance of 8 and the failure message in assertColour must stay exactly as they are, and every popup tap must hit the same id as before.